The sort/filter bottom sheet for explanations no longer matches the bottom-sheet base class, whose lifecycle hooks and dismiss method have been renamed. The sheet needs to build again and keep the same behaviour. Its sort-button selection, reset, confirm event and dismiss-on-confirm must all still work.

ExplanationSortFragment overrides bindBinding, getThemeResId and setupViews. It fetches its binding through getBinding() inside setupViews and closes itself with dismissSheet() after posting filterData to EventBus. The base class now uses observeData, getTheme, initView and the standard dismiss(). AddDiscussFragment is moving the same way, to getTheme and dismiss(). So those three overrides have to be renamed to match. The local getBinding() call probably goes away because initView can reach binding directly. I should confirm the base class exposes it that way.

I'm keeping the body unchanged, including the four sort-type literals. The comment says the click listeners and reset write back those same strings, so they must stay identical. A test should check three things: a known sortType selects exactly one button, an unknown one leaves all four unselected, and confirm posts the bean and dismisses the sheet.